The home-screen widgets' clock and refresh services do not run when the app is launched. They start only after a widget update. Until then the widgets show a stale time and data. These services should come up whenever the app process starts, so the widgets stay current from the first launch.

Right now MainApplication.onCreate initialises HttpUtils and utilcode's Utils and does nothing for the widgets. WidgetService and WidgetTickService are started from the widget update path, and probably from nowhere else. A user who opens the app without a pending widget update therefore gets no ticking clock and no background refresh. The simplest fix is to start both services from Application.onCreate after Utils.init, since they may depend on Utils.getApp(). I call WidgetService.ensureStarted(this, null) and WidgetTickService.startTickService(this). This is better than starting them from MainActivity, because the Application runs for every process start, including one caused by a broadcast.

The null argument to ensureStarted still needs a check. It should tolerate having no intent or widget ids. Both entry points also need a look to confirm they are idempotent when a widget update starts them again. I should also check how they behave under background-start limits when the process is started without a foreground activity. A Robolectric test should create the application and assert that both services were started.